The content detail page for articles, posts and reviews cannot reach the server through the search API interface. It has no way to load the content itself, no way to fetch the related recommendations shown under it, and no way to report a click on a hot search word. We need these three calls so the detail page can load its body and recommendations, and so hot-word clicks are counted.

The API interface currently ends with form-posted calls that return ApiResponse wrappers, and it uses Query and Field annotations. The content entity in the data layer has been turned into a full data class with movie, images, creator, interactive counts and related objects. There is also a new recommendation list entity, so the interface needs endpoints that return them. The detail request has optional parameters: the repository's buildArticleDetailParams adds recId only when it is greater than zero. For that reason I use a QueryMap on the content call instead of fixed Query parameters. That way the repository decides which keys go into the request, and no recId is sent as zero. The recommendation call keeps explicit Query parameters because all four are always sent. The hot-word click report follows the existing POST plus FormUrlEncoded pattern and returns CommBizCodeResult.

I need imports for QueryMap and the two entity types. A test should check that the content request omits recId when it is 0 and includes it otherwise. It should also check that the recommendation and hot-word click calls send every parameter under its expected name. Callers in the detail view model probably still need to be wired to these calls and should be checked.